In the bank account list, the fallback that picks a bank icon from the wallet address text misbehaves. An account with a null wallet address crashes the list. The "STATE BANK OF INDIA" check looks at the wrong value, so an account whose address holds that name does not get the SBI icon. Accounts with a null address should show the generic bank icon, and SBI should be matched on the address text.

In the else branch that binds the bank icon, the guard checks that `account` is non-null and `account.getStatus()` is non-null, then calls `account.getWalletAddress().isEmpty()`. That call throws a NullPointerException when the wallet address is null, and the comment says a non-empty address is required. I'll swap it for `TextUtils.isEmpty(account.getWalletAddress())`, which treats null and empty the same way. I need to confirm that `TextUtils` is imported in this adapter. Once the guard passes, the address is non-null, so the `equalsIgnoreCase` calls inside are fine. Accounts that fail the guard fall outside this block, and I haven't checked which icon they end up with. That still needs a look.

The SBI branch mixes two values. It tests the address for "SBI" but tests `bankName` for "STATE BANK OF INDIA". In this fallback the comment says the address text is what gets matched as a bank name, so both checks should use `account.getWalletAddress()`. That also stops this branch from depending on `bankName`, which could probably be null here. Tests should cover a null address (no crash), "state bank of india" in any case (SBI icon), "SBI", "ICICI", "IDFC", and an unknown value (ic_bank).